When the user changes the language in the viewer, the parameter panel stays in the old language. Its row labels (numerator, denominator, study area, zoning, reference area, reference zoning, neighbourhood) keep the text they had at start-up, and so do the entries in its combos. The rest of the window's titles are being made to follow the language. This panel should follow too: after a language change, every label and every combo should be shown in the newly chosen language, without reloading the map. Until then the window mixes two languages, which confuses anyone who switched languages to read it.

Today the constructor of Parameters takes the resource bundle once. It resolves each row's label text through getString and hands plain strings to addRow, which wraps each one in a new JLabel. After that the panel keeps no link between a label and the bundle key it came from, so it can't look a text up again. fireEvent only reacts to GENERAL_EVENT__MAP_LOADED, which refills the combos, and to the study-area and zoning data events, which refill the neighbourhood combo. Nothing handles LANG_CHANGED (903). That is why the panel stays frozen in the start-up language while the main frame's titles now follow it.

To retranslate the labels I need each label's key. I'll have addRow take the key rather than the resolved text, resolve it there, and record the JLabel against its key in a map. On LANG_CHANGED I walk that map and call setText on every label with a fresh lookup from HCResourceBundle.getInstance(). I considered rebuilding the whole panel, or removing and re-adding the rows. Either would fight the GridBagLayout and the combo listeners addRow installs, and the frame holds this panel inside an HCTitledPanel, so replacing it is awkward. Another option is to keep only the label fields and list the seven keys a second time. That would duplicate the key strings in two places. A map filled by addRow keeps the key next to the one place the label is created. A HashMap is fine because the order of retranslation doesn't matter.

The combos probably show texts that come from the bundle or that depend on the locale, so they need to be redone as well. fill() already rebuilds all of them when a map loads, so on LANG_CHANGED I call fill() too, by widening the existing condition. The label update sits in its own if-block before the chain. That way the map-loaded and data-event branches keep their order, and a language change does both things.

There are some edge cases. fill() presumably sets the filling flag so that refilling dispatches no data events, which matters here: a language change must not look like a new user choice and move values in the Settings. I still need to check that fill() restores the current Settings selections after refilling, and that it copes with no map being loaded yet, since the language can be changed before anything is opened. If fill() fails without a map, I'll need a guard. HAGlobalEvent instances still return early, as before. The lookups go through getInstance() each time rather than a cached bundle, so the current locale is always the one used.

Elsewhere, HyperAtlasMain keeps references to its titled panels and retitles them on the same event. Logic shows the language dialog and then dispatches 903. Parameters must still be registered with the Dispatcher, which it already is.

A test should load the sample, switch HCResourceBundle to another locale, and dispatch LANG_CHANGED. It should then assert that each row label equals getString of its key in the new locale. It should also assert that the combos are still filled with the same selected items, and that no data event was dispatched during the refill. It should reset the locale to English afterwards, as the file-tools test does.